Each UDDI structure class has its own XML escaping, and the copies disagree. Some escape double quotes and some do not, and none escape apostrophes. The same text can therefore serialize differently depending on the class. I want one consistent escaping rule applied everywhere the structures write text into XML.

This InstanceParms class writes its value through a private `escape` helper. That helper replaces only `&`, `<` and `>`. Other structure classes have near-identical private `escapeXml` helpers. Most of them also replace `"`, and one is a hand-written character loop. DiscoveryURL and Phone put escaped values inside double-quoted attributes, so dropping `"` in any copy is a real gap. The root problem is duplication. Patching each copy would just let them drift apart again, so I'm adding one shared `XMLEscape.escape` in the client util package. It handles all five XML special characters and keeps null as null.

Here a null value is still guarded by the caller and becomes an empty element. Every private helper goes away, and each class imports the shared one. Output changes for `"` and `'` in element text, which is still valid XML. A test should pin `a<b&c` to `a&lt;b&amp;c`, quotes and apostrophes to their entities, and null to empty `<instanceParms></instanceParms>`.